The local variable holding the earth's radius in the outlet distance calculation is named `Radius`. That capitalised name looks like a type or constant and does not say the unit. It should get a clear name that follows Java naming conventions, with the distance result left exactly as it is.

In `OutletFragment`, the haversine block stores 6367000 in a local `int Radius`. A trailing comment explains that this is metres. The code then multiplies it by `c` to get `d`, divides by 1000 and rounds to whole km with HALF_UP. The name breaks lowerCamelCase, so it reads like a class, and it only makes sense together with the comment. Renaming it to `earthRadiusMetres` puts the unit in the name, so the trailing comment can go. I am keeping it a local `int` and not promoting it to a static final constant. That would be a bigger structural change for what is only a readability fix.

The only other use is the multiplication producing `d`, and it must change with the rename. Behaviour does not change at all. The rounding, including distances under half a km becoming 0, stays identical. A test is optional. If there is one, it should pin that a known pair of coordinates still gives the same rounded km value.